The manual document capture fragment, like other screens in the eKYC flow, is built on our own fragment and host-activity base types rather than the standard AndroidX Fragment and FragmentActivity. Because of this it cannot be hosted by an ordinary AndroidX activity, and its view-creation method does not match the framework signature that takes a saved-state bundle. It should behave as a normal AndroidX fragment that the framework can host and inflate.

ManualDocumentFragment extends our FragmentHost base class. In onAttach it registers on the EventBus, then takes getActivity() as a HostActivity and returns early if that is null. Its onCreateView takes only an inflater and a container. Against the standard Fragment contract, that two-argument method is an overload, not an override, so with its @Override annotation it would not compile. The fix is to extend androidx.fragment.app.Fragment, treat the host as a FragmentActivity, and give onCreateView the three-argument signature with a Bundle savedInstanceState. I keep the inflate call unchanged: the same layout resource and attachToRoot false, because the container attaches the returned view itself. Adding an adapter shim that keeps FragmentHost would leave two fragment hierarchies alive, so I'm replacing the types outright.

The same switch has to reach the other code that uses these types. PinEntryController should hold and cast its listener as a Fragment. CardUtils2.createController should accept a FragmentActivity. ChipReadFragment should take its activity as a FragmentActivity. Anything in the rest of onAttach that relies on HostActivity-specific methods still needs a look, since FragmentActivity probably lacks them. A test should attach the fragment to a plain FragmentActivity and check two things: that onCreateView is invoked and inflates the layout, and that onAttach with a null activity returns without crashing.